The auction settlement domain object carries only a tenant code and a list of attached file records. It has no way to hold the settlement record's own auto-increment id, the auction it belongs to, or the file type. Callers that need to pass, filter or read these values through the settlement DTO cannot do so. The DTO should expose them so settlement data round-trips fully.

PrbAuctionSettlDomain today holds tenantCode, annotated with @ColumnName("租户ID"), plus prbAuctionFileReDomainList. That is too little to identify a settlement row or tie it back to its auction. The sibling auction DTOs (win, file, enrollfile) are getting the same kind of identifying fields in this pass, so the settlement object should match them. I'll add three fields, each with a plain getter and setter, in the same style as the existing ones: auctionSettlId as an Integer for the auto-increment column, auctionCode as a String for the auction code, and auctionFileType as a String for the type. Each gets a @ColumnName label in the form its siblings use ("自增列", "代码", "类型"). Using Integer rather than int lets the id stay null when it isn't set.

The class already imports ColumnName, since tenantCode uses it, so no import change is needed. Serialization should still work because the fields are ordinary bean properties. The matching backend entity probably needs a check that the property names line up. A test can set each new property and read it back, and can confirm that JSON with these keys maps onto the object.